Our data-binding implementation classes compare and notify variable ids using hardcoded integers like 2 and 19. Those numbers silently break whenever the generated id table is renumbered, for example when a variable is added. The bindings should follow the generated ids automatically.

Right now SendMediaPagerActivityBindingImpl's setVariable matches the literal 2 to call setActivity and 19 to call setViewModel, and setActivity calls notifyPropertyChanged(2). These literals only hold while the generated net.sytador.common.BR assigns those exact values. Adding or renaming any binding variable in the module can shift the alphabetical numbering, so setVariable would route values to the wrong setter or return false, and observers would be told about the wrong property. The fix is to import net.sytador.common.BR and use BR.activity and BR.viewModel. That way the compiler keeps the ids consistent.

The same pattern shows up across the other binding impls, which need the same treatment: data, item, isExpanded, view, activity, isChecked, holder, isSelected, and position. Some comments still quote the old numbers and should probably be updated as well. A test should check that setVariable(BR.activity, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that setActivity notifies BR.activity.